Saving a BVG salary declaration fails when the BVG salary has no valid-as-of date and the contract has no general valid-as-of date either. A declaration like this should still be saved and later be found again by its id, not make the save fail.

In SalaryDeclarationImpl, each BVG salary has its product group set to "A" and then gets a period. If bvgSalaryType.getValidAsOf() is set, periodfrom and perioduntil both take that instant. Otherwise the else branch reads salaryDeclaration.getContract().getGeneralValidAsOf() and calls toGregorianCalendar() on it straight away. When the contract has no general date, that call dereferences null, so the whole save breaks. I guard that branch with a null check so the fallback runs only when the general date exists. When neither date is set, the period fields stay unassigned, which probably leaves them null. Whether the mapping and the consumers accept null periods still needs a look. I update the comment to say the fallback applies only when the date is set.

For the test, in SalaryDeclarationServiceTest I build a BVG declaration whose salary XML has no valid-as-of date, and I null the contract's generalValidAsOf. The test saves it with saveSalaryDeclaration, then checks that findSalaryDeclaration on the returned id gives back the same declaration ID. That pins down that the save no longer throws and that the stored row can be read back.